Tapping an actor card opens a dedicated actor screen that receives the whole Actor object. Actors should behave like countries and genres: a tap should open the shared poster listing filtered by that actor, titled with the actor's name. The shared-element transition on the card should stay. This gives one consistent browsing screen and lets the separate actor screen go.

Right now openActor in ActorAdapter builds an Intent to ActorActivity and puts the Actor itself under the "actor" extra. It uses holder.getAdapterPosition() at click time and passes the scene transition options built on holder.container with the "imageMain" name. Country and genre taps are being moved to TopActivity, which takes an "order" string, an id under "genre" and a display "title". So I point the actor card at TopActivity too. It gets "order" set to "actor", the actor's getId() under "genre", and getName() as "title". Passing only primitives means the Actor no longer has to travel as a parcel. The Actor import also moves from app.model to the model package, so I should check that the class there still has getId and getName. I keep the shared-element options unchanged. The class comment needs updating.

A removed holder returns -1 from getAdapterPosition, and actors.get(-1) would throw. That is the same as today, and I'm not adding a guard here. I call get twice, which is fine on the UI thread. TopActivity probably has to learn to handle the "actor" order, and ActorActivity's manifest entry needs a look. A Robolectric test should click a card and check that the next started activity is TopActivity with order "actor" and the right id and title.